Several fragments match activity results and adapter payloads against bare numbers, such as 453 for the comments screen result. These magic numbers are easy to get out of sync between the sender and the receivers. The codes should be shared, named values so that every place stays consistent and readable.

In SinglePostFragment, onActivityResult checks for request code 453 together with RESULT_OK and non-null data. It then patches the holder locally when postId is positive and a holder is bound, and otherwise fetches the post. FeedFragment checks for the same 453. The number comes from the comments screen, so the natural owner of the name is PostCommentsFragment. I'll reference PostCommentsFragment.REQUEST_IS_NEED_TO_UPDATE_COMMENTS_ICON_STATE and import that fragment here. The constant should keep the value 453 so callers that launch with it probably keep working, but I still need to check every startActivityForResult site and use the constant there as well.

The same cleanup applies elsewhere. ProfileFragment's 36 becomes EditProfileFragment.REQUEST_UPDATE_PROFILE. FeedAdapter's -1 payload becomes PostViewHolder.PAYLOAD_UPDATE_COMMENTS_ICON_STATE, used both where the change is notified and where the payload is read. Behaviour should not change. A test can confirm that returning from the comments screen with RESULT_OK and data still updates the comment icon in both the feed and the single post view.